On startup, the check-in response is parsed on a background thread. That parsing clears and refills the local banner, coupon and PDF lists while the banner code and the list adapters read them on the UI thread. The semaphore around it does not keep them apart. The deferred channel slide also runs from that background thread, including when the request fails. This can cause crashes or views touched off the main thread. Separately, granting coarse location alone never leads to the map opening. Check-in and the permission flow should both work reliably.

The check-in thread downloads the response, then calls LockSemaphore, parseXMLResponse and, when deferredChannelList is set, slideChannelScreen(400), all on the worker thread. The catch blocks for MalformedURLException and IOException also call slideChannelScreen directly. parseXMLResponse clears and refills localBanners, localCoupons and localPDFs, and the banner code and adapters read those lists on the UI thread. criticalSection is a Semaphore with 100 permits, so LockSemaphore only blocks once 100 holders are inside at the same time. It gives no mutual exclusion between the check-in thread, the banner code and destroyLocalExtrasStorage, and its own doc comment says so. slideChannelScreen works on views, so calling it off the main thread is wrong in its own right.

One option is to shrink the semaphore to a single permit so it becomes a real lock. I don't want that, because the UI thread would then block on network-driven parsing, and every reader of the lists would need to take the lock. The simpler rule is that everything touching these lists runs on the UI thread. So the worker only does the network call, copies the response into a final local, and hands parse-plus-slide to runOnUiThread. The lock and release calls stay inside that runnable, and I'll rewrite the semaphore's doc comment to say the separation now comes from thread confinement. For the failure paths I'll keep one Runnable field on the thread that calls slideChannelScreen(400), and post it from both catch blocks. parseXMLResponse ends with setChannelText, and its comment says it goes through runOnUiThread because it ran on the worker. Once parsing is on the UI thread, that runOnUiThread runs the work at once, so I'll reword the comment. I'll also shut down the HttpClient's connection manager once the entity is read, as the banner and coupon downloads now do.

Parsing on the UI thread does put XML work on the main thread. The check-in response is probably small, but it's worth keeping in mind if it grows. The slide still runs only when deferredChannelList is set, on every path, just on the right thread now.

In onRequestPermissionsResult, the map needs both location permissions. Each result checks for the other and starts the map only once both are held. In what is probably the coarse-result branch, if fine is still missing nothing happens, so the user grants coarse and the map never opens. I'll add an else that requests ACCESS_FINE_LOCATION with REQUEST_FINE_LOCATION, and note in the comment that coarse asks for fine next. The map activity is being updated alongside to check both grants before enabling the location layer and requesting updates, which fits this flow.

A test should pin down three things. parseXMLResponse and slideChannelScreen run on the main looper on success. The slide also runs on the main looper after a simulated IOException or MalformedURLException when deferredChannelList is true. Granting coarse while fine is denied triggers a request for fine location, and the map starts once both are granted.